In the shop list, a store with no logo shows the wrong image, usually another store's logo left over from a reused row. This misleads users about which shop they are tapping. Stores with a missing or empty logo URL should show the empty frame placeholder instead.

In ShopViewHolder's binding code, a new ImageLoader is created and loadImage runs with R.drawable.empty_frame as the placeholder only when store.logoUrl is non-null. When the URL is null nothing touches `image`, so a recycled row keeps the previous store's logo, as the existing comment admits. An empty string is worse: it passes the null check and gets handed to the loader as a real URL. What the loader does with "" still needs a look, but it probably fails without ever replacing the old bitmap.

I'll treat both null and "" as "no logo". In that case I'll set the empty_frame resource on the image view directly, so every bind path leaves the view in a known state. I'm not sending these cases through the loader with a bogus URL. The placeholder is already a plain drawable, so setting it directly is simpler. I'll also update the comment to match.

A test should bind one row with a real logo, rebind it to a store whose logoUrl is null, then to one whose logoUrl is "", and check that the view shows empty_frame after each rebind.